The EXIF orientation lookup in GetOriginalImageFunction falls back to a bare `1` when the tag is missing, and its doc comment repeats that magic number. The intent of "default is normal orientation" should be readable from the code itself, with behaviour unchanged.

Today getOrientedFromPath reads TAG_ORIENTATION with a fallback of the literal 1 and then builds a rotation Matrix for the 90, 180 and 270 cases. It returns an identity matrix for anything else, and null if reading EXIF throws. The literal works because 1 is what EXIF uses for normal orientation, but a reader has to know that. The same cleanup is going on in related code, where SDK numbers and intent flags are being swapped for named constants. So I want ExifInterface.ORIENTATION_NORMAL as the default, and the Javadoc saying "the default is normal" instead of "1".

I'm not changing the switch or how the matrix is built. I'm only naming the fallback, because the missing-tag case already falls through to identity. Since ORIENTATION_NORMAL has the same value as the literal it replaces, behaviour stays the same. If a test is written, it should check that a file with no orientation tag gets an identity matrix, and that an unreadable path still gets null.